On the profile screen, switching quickly between tabs (latest, most popular, most visited, favorited, saved videos, playlists) can leave the wrong content on screen. A slow reply from a tab the user already left can arrive after the new tab's reply and overwrite it, so the user sees videos that don't belong to the selected tab. Separately, when a reply carries no video list, the old videos from the previous load stay in place and get shown again. Each tab should show only its own, current results.

Each tab loader in ProfileFragment (getLatestVideos-style functions for latest, most popular, most visited, favorited and saved videos, plus getPlaylist) builds a ResponseListener whose onResponse sets loading to false, parses the JSON, and assigns the shared videos or playlists field. Nothing ties a reply to the tab load that asked for it. setData is where a tab is chosen: it resets layout params, hides noData and branches on tab. When a user taps one tab and then another before the first reply returns, both listeners stay alive. Whichever reply lands last wins, and that can be the stale one. The listener still writes into the shared fields and updates the UI as if it belonged to the visible tab.

The second issue is inside the parsing. videos is only reassigned when jsonObject.has("v"). If a reply leaves "v" out, videos keeps whatever the previous load put there, and the rest of the handler works with that old list. I want each reply to begin from an empty list, so a missing "v" means "no videos" and not "the last tab's videos".

For staleness, I'll keep a generation counter on the fragment, requestGen, and increment it in setData before the per-tab branch. Each loader takes a copy of the current value when it builds its listener, and onResponse returns right away if the copy no longer matches. Cancelling the in-flight request is an alternative, but that depends on what the request layer offers, and I'd still need a guard for replies already queued. Comparing a tab index is another option, but it fails when the same tab is loaded twice, as on refresh. A counter handles every case with one integer compare. The early return also skips the loading = false reset. That seems fine, because the newer load owns the loading state now. Still, I should check that the newer path sets and clears loading itself and doesn't depend on the stale reply to clear it.

Paging needs a look. Loading later pages of the same tab probably goes through these same functions without passing through setData, so the generation stays the same and those replies are still accepted. That is the intended behaviour, since only a new tab load should invalidate old replies. I also need to check that pull-to-refresh routes through setData if it's meant to drop an earlier in-flight reply. For the empty-list reset I'll set videos = ArrayList() before the "v" check in every video loader. getPlaylist assigns playlists straight from the response, so only the generation guard is needed there. Error paths may still fire for stale requests and are worth reviewing.

A test should start one tab load and switch tabs, then deliver the first listener's response after the second. It should assert that the displayed list matches the second tab. Another test should feed a response with no "v" key after a populated load and assert that the list ends up empty.